When the category list is reordered or changes, the pager tries to match cached fragments to categories by category id. It misses cached fragments whose keys are not contiguous from 0, so those fragments are lost and pages get rebuilt or shown wrongly. Every cached fragment should be considered.

In CategoryPagerAdapter2, the loop over categories takes each category's id. It then walks j from 0 to fragments.size() and calls fragments.get(j). That reads by key, not by position. The cached fragments are keyed by the position where they were created, so the keys can have gaps. When they do, get(j) returns null for a missing key and never reaches the entries whose keys are at or above size(). A null matches neither instanceof branch, so those fragments silently drop out of matchFragments.

The fix is to read by index with valueAt(j), which covers every stored entry no matter what its key is. The loop bounds stay the same. A null value stored in the map still falls through both branches, as before, and I'll say that in the comment. A test should build a cache with non-contiguous keys, for example 0 and 3. It should then check that a NewsListFragment under the higher key still matches its category id and lands in matchFragments at the new position.